In the account summary screen's data binding, the prev and next period buttons have their names crossed. The view exposed as `summaryPrevButton` gets the "next" click handler, and the view exposed as `summaryNextButton` gets the "previous" handler. Clicking works today only because the two mix-ups cancel out. Anyone who reads or uses these fields, for example to hide, enable or style one arrow, ends up acting on the wrong button. The binding fields should be named for the button each one really is, with click behaviour unchanged.

The abstract binding class declares `summaryPrevButton` right after `summaryDateText` and `summaryNextButton` after `summaryPeriodText`. Its constructor takes them in those positions and stores each reference once. In the implementation class, `handlerOnNextClickListener` is attached to `summaryPrevButton` and `handlerOnPreviousClickListener` to `summaryNextButton`. So the object in the "prev" field behaves as the next button, and the reverse. The user sees the right behaviour. Every reader of the code sees the wrong names.

The cause is in the constructor's argument order. The implementation passes views by position, and both buttons are `ImageButton`. The comment already in the class warns that a swap between same-typed slots compiles and binds the wrong view. Here the two arrow slots were named the wrong way round, and the listener wiring was written to match the wrong names. Each piece is consistent with the others, but the labels are inverted.

One option is to keep the field names and swap the listeners in the implementation. That would make the field names control behaviour, and the button shown as "next" would start going back, which is a real regression. I will swap the names instead. In the abstract class I exchange the two field declarations, the two constructor parameters, and the two assignments, so the slot after `summaryDateText` becomes `summaryNextButton` and the one after `summaryPeriodText` becomes `summaryPrevButton`. In the implementation I attach `handlerOnNextClickListener` to `summaryNextButton` and `handlerOnPreviousClickListener` to `summaryPrevButton`. I also reorder the `setTag(null)` calls to keep them tidy, which has no effect. The implementation's positional call to the super constructor should keep passing the same `bindings[...]` entries in the same order. I still need to look at that call to confirm that the view the user knows as "next" now arrives under the next name.

In the activity, every place that hides the arrows sets both to `View.GONE` on one line, so the rename changes nothing there. I will write them prev-then-next for readability. Further down, the activity has code near the date-string handling that touches these buttons, and I need to check it: any place that shows, hides or reads only one arrow used to hit the opposite view and must be re-read under the corrected names. It is also worth checking the layout's view ids and any other users of the binding for the same crossed assumption.

A test should pin the mapping from view to behaviour rather than to names. Performing a click on `binding.summaryNextButton` should call the next handler and move the period forward, and a click on `binding.summaryPrevButton` should move it back. A check that each field refers to the view with the matching layout id would catch a future positional swap that still compiles. After a name filter or a date range is chosen, both arrows should still be hidden.